AxisHelper's factory and constructor take a layout manager typed as `androidx.recyclerview.widget.e`, an unclear name. Callers holding an ordinary RecyclerView layout manager cannot build a helper for it. The helper should accept the standard `RecyclerView.LayoutManager` so it works with real layout managers.

Today `AxisHelper.createForOrientation` and the `AxisHelper` constructor both declare their manager parameter as `androidx.recyclerview.widget.e`. It is unclear what that type is, and code that holds a normal layout manager cannot pass it in. The factory accepts orientation 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. The constructor sets `cachedOffset` to Integer.MIN_VALUE, and while it holds that value `getTotalSpaceChange` reports 0. None of that behaviour needs to change. Only the parameter type does.

I'm retyping both signatures to `RecyclerView.LayoutManager`. That lets a subclass such as the horizontal/vertical `LayoutAxisHelper` call `super(manager)` with the same manager it measures through. Similar references, such as the `viewHolder` field's type, are being retyped the same way. The branch bodies of `createForOrientation` and the `manager` field the constructor stores probably need a look so that their types match. A test should pin the orientation checks: 0 and 1 succeed, and 2 or -1 throw. It should also check that `getTotalSpaceChange` returns 0 before any offset is recorded.